The parameters of `createSelfSignedCertificateChain` and `doCreateSelfSignedCertificateChain` have confusing names, `fileNameEncrypt` and `passworddecrypt`. They read as if the file name gets encrypted, and the casing is inconsistent. This holds in the abstract enrollment server, its implementation and the service interface. The names should say plainly that these are the path of an encrypted request file and the password that decrypts it. Behaviour must not change.

In the abstract server, `createSelfSignedCertificateChain` takes `fileNameEncrypt` and `passworddecrypt`. It logs the file name and masks both passwords with "*****", then hands everything to the abstract `doCreateSelfSignedCertificateChain`. In the implementation, that first argument is opened with `FileInputStream` and decrypted with `CipherUtils.decrypt` using the second argument. So the values really are an encrypted file name and a decryption password, and I will call them `encryptedFileName` and `decryptionPassword`. The third parameter, `password`, stays as it is, because it is a different secret that goes on to `createFromRequest`.

This is a rename only, and it touches the abstract class, the interface and the implementation together so the signatures stay in step. Java does not match parameter names across overrides, so nothing breaks if one is missed, but leaving them out of step would defeat the purpose. The logging still masks both passwords. Callers pass arguments by position and need no edits. Other files get similar cleanup at the same time, such as the `sigPKCS7` spelling and `EXPIRED`. No new test is needed. Existing tests should pass unchanged, which shows that the behaviour is the same.